When a company contact is picked through the search screen, the meeting invitation reaches them only by mail and SMS and never by their video account. Search results should carry a contact's job title and video address the same way the other contact lists do, so every notice goes out.

Today the search screen builds each result Contact by putting positionName into setPosition, and it stores the "accounts" value through setAddress. The other contact lists apparently keep the job title in the avatar field and the video address in the position field. Code further on, probably the chooser and the invite code, reads position as the video address. So a contact picked through search sends the job title where the account should be, and the webChat notice is lost. The fix is to fill the fields the way the other lists do: positionName goes into setAvatar, and once the address has been settled, position is set from getAddress().

I am not renaming the fields or teaching the readers to understand a second layout. That would mean changing every list and every consumer of Contact, whereas one parser falling into line is a small, local change. One edge case is that the address is only set in some branches. Where it stays unset, position ends up with whatever getAddress() returns, which is probably null. That matches a contact with no account. A test should pick Carol through the picker's search, confirm the choice, and expect "webChat:u9" next to the mail and sms entries in the meeting's notices.